The editor's Upload button lacks an end-to-end test. Tapping it while nobody is signed in should lead through the sign-in screen and then open the upload screen on the saved picture. That test needs the app-signing set-up that the sign-in tests already do, so it should be reusable across test classes rather than stay private to SignInTest's setup.

Today SignInTest.setUp gives the installed package a fake signing certificate through shadowOf on the package manager, because the VK and Facebook set-up on the sign-in screen reads the signature. That code sits inline in setUp, so no other test class can reach it. The new UploadPhotoTest case opens MainActivity, presses upload_btn, follows LoginSelectorLayout and signs in. It needs the same signed app, or the sign-in screen's set-up probably fails in Robolectric.

I'll move the four lines into a static, package-visible signApp() on SignInTest and call it from setUp. That matches the helpers the other class imports statically: waitFor, nextStarted, follow and type. Copying the snippet into UploadPhotoTest would give two copies to keep in step. SignInTest's own behaviour stays the same. The upload test should check that after sign-in the next started activity is UploadPhoto, that the JPEG at the "path" extra is as wide as the drawing view and red at its centre, and that a second click while signed in goes straight to UploadPhoto.